Compressing files into an archive opens each source file for reading and never closes it. With many files, file handles pile up until the compression finishes or the garbage collector runs. That can exhaust descriptors. Each source file should be released once its item is done.

OutCreateCallback drives the 7-Zip archive creation. For each item, getStream opens a RandomAccessFile on fileList[index] in read mode and wraps it in a RandomAccessFileInStream. Nothing keeps a reference to that RandomAccessFile, so nothing closes it. Every compressed file leaves an open descriptor behind, and a large file list can run out of descriptors partway through. The callback already gets setOperationResult once the item's result is known, which is the natural point to let go of the file.

I plan to hold the currently open RandomAccessFile in a field, set it in getStream, and close it at the start of setOperationResult. I close it before the failure branch, so the file is released whether the item succeeded or not. This relies on the library asking for one item's stream and reporting its result before it asks for the next, which I should still confirm. If it holds several streams at once, a single field would miss some. I could instead collect every opened stream and close them all when the archive is closed. That works too, but it keeps every file open until the end, which is the very thing I'm trying to avoid.

A test should compress many files and check that the open-descriptor count stays flat. It should also check that the handle is released when an item reports failure.